The UI context type and its presenter companions have moved from the ui package to l7, with the context type now called Environment. SecureSettingsPermissionProvider still imports and stores the old ui.UiContext, so it no longer lines up with the rest of the wiring. It needs to follow the move so the project builds consistently.

SecureSettingsPermissionProvider is a zero-argument Lambda that builds a PermissionBinding<Permission>. It captures a UI context at construction, keeps it in the final field uiContext, and uses it later when it builds the binding. Today that field and the constructor parameter are typed as ui.UiContext. The sibling flow classes (ContextDependencyFlow, BillingServiceFlow, FileStorageFlow and others) are moving to l7.Environment and l7.Presenter. Their invoke signatures now take Environment as p0, and they use Intrinsics.checkNotNullParameter in place of Intrinsics.f. Whoever constructs this provider will probably hand it an Environment, so the old type would no longer match.

The fix is a type swap only. I change the import and the types of the field and the constructor parameter, and I keep the name uiContext. Renaming the field would spread into its uses for no gain. The constructor itself does no null check, so nothing there needs the new Intrinsics name. Behaviour should stay the same. I still need to check the other files that construct this provider and confirm they pass an Environment. A build that compiles, plus an existing test that resolves the secure-settings permission binding, is enough to cover it.